The delete click handler uses the vague local names `str` and `localFile` for the item's path and the file built from it. This makes the handler harder to read and maintain. The variables should get descriptive names, and its behaviour should stay exactly the same.

In `onClick`, `DeleteClickListener` reads the path of the item at the position fixed at bind time from `adapter.items`, wraps it in a `File`, and builds a FancyAlertDialog with a title, a body, cancel and delete buttons, and colours. It passes the file and the path to `DeleteConfirmListener`. The locals are named `str` and `localFile`, which says nothing about what they hold. I am renaming them to `path` and `file`.

This is a rename only. Both names are local to `onClick`, so their only uses are the `File` constructor and the `DeleteConfirmListener` arguments, and both update together. The argument order to `DeleteConfirmListener` stays the same, so the listener itself needs no change. Nothing observable changes, and neither does the comment about the bound position still being valid. I would rather not also move the `getPath()` lookup into the confirm listener, because that would change behaviour. A test that confirming deletes the file at the clicked item's path, and cancelling leaves it in place, should still pass unchanged.